Across many activities the base class and the session helper are pulled in from different per-module packages. Each module carries its own BaseActivity and SessionUtils. These activities, including the referral-code screen, should all build on one shared logout-aware base activity and one shared session/string helper. That way behaviour is consistent and the duplicate per-module copies can go.

The referral-code activity today extends the BaseActivity from its referral ui package. It uses SessionUtils from the module's util package. Sibling screens do the same with their own copies: NIN submission, postpaid plans, notifications, AM loans, balance and tariff. So a change in logout or session handling has to be repeated in each module. I'll point every one of them at app.session2.BaseLogoutActivity and app.notify.StringResolver. I'll import them under the old names, BaseActivity and SessionUtils, through Kotlin import aliases.

I prefer aliasing over renaming each reference because it keeps the class bodies untouched and the change reviewable. The catch is that the alias only compiles if the shared types expose the members these files actually call. Those include any abstract or open hooks the old base declared and the SessionUtils functions used in the body. I still need to check that against this file. Other files rename navigator calls to navigate for the same reason. A compile of every touched module, plus a smoke test that the referral screen opens, submits and handles logout, should confirm it.